The slide card item narrows its seek bar to 193.33dp in two single-button layouts outside TV mode, but it picks those layouts by comparing the card's layout type against bare numbers. Readers can't tell which layouts these are. The checks should state the layouts by name, with unchanged behaviour.

Today, in GradientSlideCardItem, the bar gets the narrow width under two conditions, and both require that CardConfig.isMitvMode() is false. The first is card.layoutType of 1 with two card types, the first of them single-button-shaped, at position 1. The second is layoutType 3 with three card types, the middle one single-button-shaped, at position 2. The 1 and 3 carry no meaning on their own. That is the same readability problem other files are fixing now, such as SDK_INT against 19 and 26, or raw EGL attribute numbers. I want named layout constants on ProfileCard, something like LAYOUT_VERTICAL and LAYOUT_THREE. I still need to check whether ProfileCard already defines them, and add them if not. I keep the check in its existing place rather than moving it into a helper on ProfileCard, because a rename-only change is easy to review.

The key risk is value drift. The constants must equal exactly 1 and 3, or the narrowing silently fires for other layouts. Other places that compare layoutType to literals probably deserve the same treatment, but they still need a look. A test should pin down four things. The width is 193.33dp in the layoutType-1 case at position 1. It is 193.33dp in the layoutType-3 case at position 2. It stays untouched in TV mode. It stays untouched at other positions and card counts.